On the home screen binding, two text views have names that no longer describe what they show. The one called `balanceValue` displays the subscription name, and the one called `summaryTitle` displays the region name. Anyone reading screen code that refers to `balanceValue` or `summaryTitle` has to work out what those views actually hold, and it is easy to use the wrong one. The fields and the matching constructor parameters should be named for their content. The binding's shape and argument order should stay the same, so code that builds it keeps working.

`HomeScreenBinding` holds public final view references that the constructor fills one by one. The two views in question are `balanceValue`, which follows `balanceCard`, and `summaryTitle`, which follows `summaryCard`. Both are plain `TextView`s. These views carry the subscription name and the region name, so the current names mislead readers. The class comment already warns that views of the same type can be swapped and still compile. Two `TextView`s with vague names are exactly where that kind of silent mix-up happens.

I will rename the fields and the constructor parameters to `subscriptionName` and `regionName`, and leave the parameter positions and types as they are. Whatever builds this binding passes arguments by position, so keeping the order means callers do not need to change. Adding aliases or comments next to the old names would not help, because the misleading names would still be the ones people type. Each constructor assignment has to pair the new parameter with the new field it was already feeding: `regionName` goes with `summaryCard`, and `subscriptionName` goes with `balanceCard`. Since both are `TextView`s, the compiler will not catch it if I cross them. Related bindings are getting a similar cleanup. `SubscriptionRowBinding` probably renames its `iconFifth` field to `userDetailsPicture` while keeping its parameter name. I still need to search the project for reads of `balanceValue` and `summaryTitle`, and for any layout-side ids tied to these names, and update them.

A test should build the binding with distinct `TextView` instances. It should check that `regionName` is the instance passed right after `summaryCard`, and that `subscriptionName` is the one passed right after `balanceCard`. That guards against a swap the type checker cannot detect. It should also check that the neighbouring fields, `balanceCard` and `retryButton` for example, still get their own arguments.